The invite reducer and its sibling reducers validate their inputs and compare results by calling Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` directly, for both null checks and equality. That package is compiler-internal and not meant to be called by hand. The rest of the app is moving these calls onto the project's own helpers. This reducer should do the same, so the code base follows one convention and this file no longer reaches into internal APIs. Behaviour must not change: null checks still report the same parameter names, and every branch chooses the same new state as before.

The reducer is a single `apply`-style switch over an index. Each case casts `previous` and `change` to a concrete view state and result type. It runs `Intrinsics.checkNotNullParameter` on both, using the names "previousState" and "result". It then picks a new state through a chain of `instanceof` tests and `Intrinsics.areEqual` comparisons against singletons and enum-like constants such as `SimpleAction.PRIMARY`, `ContinueAction.NONE`, `ButtonsStateConstant.DISMISS` and `UploadStatus.FINISHED`. Anything unmatched ends in `NoWhenBranchMatchedException`. A few cases also null-check a `steps` set before building `BelvaVoProgressState` or `LordaViaViewState`.

I need to remove the direct dependency on `kotlin.jvm.internal.Intrinsics`. The other reducers and handlers being converted alongside this one already go through project helpers. `ActionHandler` uses `eo.r_2.r` for its parameter checks. Other files use `firmware.r_2.r` or `UiHelpers.checkParameterNotNull` and `UiHelpers.areEqual`. For this file I will use `eo.r_2`, the same helper `ActionHandler` uses. Its method names, `r` for the null check and `j` for equality, are terse and their meaning is unclear from the names alone. So I first confirm what each does: `r` must throw when its argument is null and carry the given name, and `j` must be a null-tolerant equals with the same semantics as `areEqual`.

The swap is mechanical. Every `checkNotNullParameter(x, "name")` becomes `eo.r_2.r(x, "name")`, keeping the same name string. Every `areEqual(a, b)` becomes `eo.r_2.j(a, b)`, and the negated guards before each `NoWhenBranchMatchedException` stay negated. I will not rewrite the equality checks as `==` or `.equals` calls, even though most of the compared constants are singletons where identity would work. That would change how a null `result` behaves if it ever slipped past the check. It would also make this file differ from the others being converted. A single helper call keeps the structure and the branch order intact.

One edge case matters: `areEqual` returns true when both sides are null and never calls `equals` on a null receiver. If `eo.r_2.j` calls `a.equals(b)` directly, it would still work here, because `r` has already rejected a null `result`. It would break elsewhere, though, so I check `j` for null-safety rather than assume it. The `copy` calls with their trailing mask numbers, the `instanceof` order, and the `KProperty[]` locals are untouched. Only the check and compare calls move.

Other parts of the file still rely on the Kotlin runtime. These include `NoWhenBranchMatchedException` and the `kotlin.reflect.KProperty` arrays. Those are public API rather than `jvm.internal`, so I leave them. I should grep this file for any remaining `Intrinsics` reference and for a now-unused import, and also check that `eo.r_2` is reachable from this package. The project uses three different helpers for the same job, which is worth noting for a later cleanup, but I keep this change to the one file's calls.

Tests should pin behaviour, not the helper. For each case, a null `previous` or `change` should fail and the message should name "previousState" or "result". Each singleton action should still select its branch; for example, `ContinueAction.NONE` should yield the base copy, and `ButtonsStateConstant.NONE` should keep the previous state. An unknown result should still throw `NoWhenBranchMatchedException`. The `steps` null checks in cases 8 and 11 also deserve a case each. A direct unit test of `eo.r_2.j` with null on either side is worth adding if none exists.